Three UI tests each carry their own copy of the "tap a view at its centre through the window" code, and the copies already differ in small ways. The tests should share one tap behaviour, so a fix or change to how taps are simulated happens in one place.

Right now, in the currency-row loop of ConverterJobTest, the test finds the Select row's position with getLocationInWindow. It then computes the row's centre and sends an ACTION_DOWN and an ACTION_UP to the decor view. The UP event's time is 50 ms after the DOWN. IbKeyActivationTest and OptionExerciseListActivityTest each have their own static tap. The IbKey version also idles the run afterwards. So we have three versions of one gesture.

I'm moving a single public static tap(root, view) into AppRun, since the tests already use it for find and texts. It takes the root view, not the activity, because the option test taps inside a sheet's root. It does no idling. IbKeyActivationTest calls run.idle() itself after the tap. ConverterJobTest doesn't need that, because it waits for the popup with run.waitFor. The shared helper gives DOWN and UP the same event time. That drops the 50 ms here, so the test should still confirm that the popup list opens for both the from and to rows. SystemClock and MotionEvent are probably unused in this file afterwards, so I need to check its imports.